The expand-premise handler in the account picker still logs through the old analytics logger and still refers to the old action enum. Other screens, such as billing, already log through the Firebase logger using its params-based call. The expand event needs to be moved to that same path so premise expansions are recorded consistently with the rest of the app's analytics.

Today `ExpandPremiseAction` is a lambda singleton that, when a row's expanded state changes to true, calls `AnalyticsLogger.logEvent` with `AccountPickerScreen.INSTANCE` and `AccountPickerScreen.Action.expand_premise`. Collapsing logs nothing. The bill view already logs through `FirebaseAnalyticsLogger.logEventWithParams` with a screen instance and a nested action enum value. So I will switch this call to `FirebaseAnalyticsLogger.logEventWithParams` as well. The action reference becomes `AccountPickerScreen.AccountPickerAction.expand_premise`, since the bill code also moved to a named nested enum (`BillEvent.BillError`). That enum rename lives in the analytics classes, and I still need to check it exists with that member. While here, I am also giving `Lambda` its `Unit` type argument to match the `Function1<Boolean, Unit>` signature.

The behaviour should stay the same. Expanding logs exactly one event and collapsing logs none, so the `isExpanded` guard does not change. Any other callers of `AnalyticsLogger.logEvent` with `AccountPickerScreen.Action` probably need the same migration. A test should toggle expansion true and false, then assert that exactly one Firebase event with `expand_premise` is logged, and only on expand.